When the screen rotates, Android rebuilds the sign-in ranking tab, and the rebuilt tab loses its organisation code and date type. Its ranking request then goes out without the platform it was opened for. After a rotation, the rebuilt tab should ask for the same organisation and period as before, just as it did on first opening.

Today the two-argument constructor of QiandaopaimingFragment is the only place orgcode and datetype get set, and it keeps them only in fields. The lint suppression lets that constructor exist. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so both fields are null by the time initData sends its request. The fix that fits the framework is to put both values into the fragment's arguments Bundle from the two-argument constructor, because the system saves and restores the arguments. Then initData reads them back before it calls showProgressBar and builds the request. I still keep the field assignments in the constructor. I guard the read with a null check on getArguments, so a fragment built without arguments behaves as it does now.

The qiandaomanager QiandaopaimingFragment has the same flaw with timeType and needs the same fix. I also update the class comment so it no longer says the no-argument path leaves both null. A Robolectric test should open PlatcompanypaimingActivity with orgcode "PT01", clear the recorded requests, and recreate the activity. It should then check that every querySignRateRanking request, both the restored tab's and the newly built one's, sends fbcode "PT01".